The home banner's click listener no longer fits the banner library's typed listener, so the banner adapter's listener hookup fails to type-check. Banner taps should still reach the existing `TaskDispatcher` so banner actions keep working. The home and search tab tests need to keep passing reliably.

In `BannerBinder`, the `BannerImageAdapter` is built and then given `TaskDispatcher(this@BannerBinder)` through `setOnBannerListener`. That setter takes an `OnBannerListener` parameterised on the adapter's data type, here `HomeDataInfo.Banner`. `TaskDispatcher` probably implements the listener without that type argument, or with a different one, so the call no longer matches. I'll import `OnBannerListener` and cast the dispatcher to `OnBannerListener<HomeDataInfo.Banner>` at the call site. That keeps all dispatch logic inside `TaskDispatcher`. The cast is unchecked, so I still need to confirm that `TaskDispatcher`'s click handler really treats the data as a `HomeDataInfo.Banner`.

On the test side, `HomeTabTest` finds the banner with `bannerType == 2` by index, so it has to read the adapter's real data. I'll switch it from `getData` to `getRealData`. The test then binds that holder and clicks it, which checks that the click reaches the dispatcher. Both `HomeTabTest` and `SearchTabTest` also poll in `waitFor` for 250 fixed iterations. I'll change that to a 30-second wall-clock deadline so slow backend responses don't cause false failures.